The fragments call the support Fragment's accessors by cryptic single-letter names such as i(), b(true), u() and a(intent). That makes the code hard to read and review. They should use the readable accessors for the host activity, options menu, view and starting activities, with behaviour unchanged.

In MainTabFragment, i() is used as the host Activity in two places. One is constructing AdLoader in the view-creation method a(LayoutInflater, ViewGroup). The other is in showInterstitialAd, for both AdLoader.countAction and the AudioPanelView listener. The other fragments have the same pattern: i() for the activity, b(true) where options menus are enabled, u() for the fragment's view, and a(intent) to launch an activity. Nothing in the names says what they do. I'm replacing them with getActivity(), setHasOptionsMenu(true), getView() and startActivity(intent), and keeping each call in the same place so no lifecycle timing moves.

The catch is that these readable methods must really exist on the base class android.support.v4.a.j and map to the same behaviour. I still need to confirm that before building. Overridden callbacks like a(LayoutInflater, ViewGroup), c(Bundle) and a(Menu, MenuInflater) keep their names, because renaming them would stop them overriding. A quick check should confirm that the tabs, ad requests, search menu and album launches behave exactly as before.